AgreementFragment, a DialogFragment, calls its base class through unclear short names (Sb, Ab, Vb) and overrides lifecycle hooks named Ma and wa. These names don't match the androidx DialogFragment API. The class probably fails to build against the real library, or its start and view-teardown code never runs. The agreement dialog should behave like a standard DialogFragment: factory arguments are attached, the dialog is set up when it starts, a button tap dismisses it, and view references are released when the view is destroyed.

Today both button listeners call requestAgreement and then call Sb(). One listener uses buttons.get(1), the other buttons.get(0). Each factory method builds a Bundle and passes it to Ab(). One factory puts IS_FROM_PERUT into that Bundle. The override Ma() fetches the dialog through Vb(), null-checks it, and makes it cancelable with touch-outside dismissal. The override wa() nulls contentView. From how they are used, these names stand for dismiss, setArguments, onStart, getDialog and onDestroyView. None of them exists on androidx DialogFragment. So the @Override annotations probably don't resolve, and nothing the framework calls would reach this code.

I'm mapping each call to the real API name: Sb to dismiss(), Ab to setArguments(), Ma to onStart(), Vb to getDialog(), wa to onDestroyView(). The other option is a base class that keeps the short names as aliases. That would keep the unclear names alive and still leave the lifecycle hooks unwired. The sibling dialogs get the same renames: GuestOrderPopup, MaxPayCardPopup, PerutHiyuvimSingleTransactionPopup and P2pCancelDialogFragment. Other files may still use such names and need a look. Behaviour otherwise stays as it is. The get(1) call still needs at least two buttons, the dialog null check stays, and the super calls stay first.

A test should show the fragment and check three things: after onStart the dialog is cancelable on touch outside, tapping either button dismisses it, and newInstance's IS_FROM_PERUT value can be read back through getArguments(). It should also check that contentView is null after onDestroyView.